When copying the bundled database out of the app's assets fails partway, the stream handles are never closed, a truncated file is left at the destination, and the driver then opens that broken file as if it were a real database. On later launches the copy is never retried. A failed copy should leave nothing behind, so it is retried next time, and the app should keep working meanwhile.

Today `CopyDataBase` declares `is` and `os` inside the try block, so when an exception is thrown mid-copy neither stream is closed. The catch only prints the stack trace, and the comment there says so: the constructor then calls `openOrCreateDatabase` on the same path anyway. That path now holds either an empty file, from `createNewFile`, or a partial copy. The constructor seems to decide whether to copy based on the file existing, so the half-written file blocks every later retry. I hoist both streams out of the try, close each one in a finally with its own guard so a failure closing one doesn't skip the other, and delete the destination file in the catch. Then the next construction sees no file and copies again.

After a failed copy the file no longer exists, and `openOrCreateDatabase` would just make an empty database at that path, bringing the same problem back. So when the file is missing I fall back to an in-memory database via `SQLiteDatabase.create(null)`. It keeps the driver usable for this session without leaving anything on disk. The catch's comment needs updating to match.

A test should make the asset copy throw and then check three things: the destination file is gone, the streams are closed, and the driver still gets a working in-memory database.